The account-scoped client's constructor takes its settings as an unclearly named type from an unrelated UI widget package and reads bare one-letter fields (e, a, c) off it. That hides what the account, scopes and extra string actually are and ties the client to the wrong type. It should take Play services' client settings type and read those values through that type's own accessors.

Today AccountScopedClient's constructor takes a w3_2 from androidx.appcompat.widget. It casts settings.e to a String for the last argument to the BluetoothController super call, settings.a to the Account, and settings.c to the Set of scopes. Nothing in those names says what they hold. Because the same object supplies all three values, a mistaken field reference would be hard to spot. The settings object is really the Play services client configuration, so I am switching the parameter to com.google.android.gms.common.internal.ClientSettings and reading through zab(), getAccount() and getAllRequestedScopes(). I am keeping the existing casts instead of dropping them, so the rest of the constructor stays exactly as it is. I am also not wrapping the old type in an adapter. That would keep the opaque field access alive one layer down instead of removing it.

The null checks on callbacks and listener stay inside the super call, so a null still fails at construction before that value is wrapped. Anything that builds this client or its subclasses now has to pass a ClientSettings, and those call sites still need checking. A test should confirm three things: the value from zab() reaches the super constructor as its last argument, account and scopes match what the settings report, and a null callbacks or listener still throws from the constructor.